The chat screen still talks to the backend through the old secondary user client, using its response types and method names. It also builds the shared chat presenter, which now serves the binder-based chat and keeps its own message list. This screen keeps the list itself and only needs a presenter that reports to its view. The screen should use the current user client and response wrappers, and pair with a presenter made for screens that own their list. Profile refresh, FM-room checks, blocking and chat-type reporting must keep working, and the screen needs access to the anchor client too.

Right now ChatActivity injects UserApi from the api2 package. Its callbacks are typed on ResponseData<T> and ResponseStatus. It refreshes the peer with getUser, reports message types with reportChat and toggles the block flag with updateUser. When the conversation is (re)bound, it stops and drops the old presenter, creates a new ChatPresenter, clears messageList and hands the presenter to a new ChatAdapter. The activity owns messageList and relies on ChatView callbacks to fill it.

The need has two parts. First, the user client has moved to the api package. There, responses come wrapped in ModelWrap<T>, bare statuses come as BaseModelWrap, and the calls I use are named getUserProfile, reportData2 and saveUser. Second, ChatPresenter has become the presenter for the binder-based chat. It holds the list itself and is now field-injected with userService, mUserClients and mAnchorClients. That no longer fits a screen that keeps its own list. ChatPresenterV1 exists for exactly this case: it wraps one TIMConversation, loads pages of 30 older than a given message, shows a stored draft on start, and reports sends and failures to the ChatView. So I construct ChatPresenterV1 with the same (view, identifier, type) arguments. The new ChatAdapter already takes a ChatPresenterV1 for its resend-on-error tap, so the adapter and the presenter line up.

I could try to keep using ChatPresenter and ignore its internal list, but then two lists would drift apart. It would also need dependencies injected that this screen never builds for it. A separate presenter with a narrow contract is cleaner. I also considered leaving the api2 client in place next to the new one, but that would keep two clients and two sets of wrappers alive in one file. Switching everything over makes the callback types consistent.

The callback bodies can stay as they are if the new wrappers expose the same fields. Each one reads responseData.code and responseData.model, or responseStatus.code, so I need to confirm that ModelWrap and BaseModelWrap have public code and model fields with the same meaning (0 is success). The refresh path only replaces user when code is 0 and model is non-null, and that guard should survive untouched. In the block toggle, the local user.blocked flip happens before saveUser is called. The toast depends only on code == 0, so behaviour on failure stays as it was. The presenter swap keeps the order of stop, null, then construct. That matters because ChatPresenterV1.stop deregisters from MessageEvent and RefreshEvent, and skipping it would leave a dangling observer. Its getMessage ignores calls while a page is loading, which should be fine for pull-to-refresh.

I am adding an injected RoamApi as mAnchorClients. The Dagger component that injects this activity must be able to provide RoamApi, so the module bindings need a look. Other parts of this activity probably move calls onto it, and those call sites need checking. The rest of this file presumably also still imports other api2 or ResponseData-based types, and any remaining uses should be switched too. Every reference to ChatPresenter elsewhere in the file, such as getConversation or getMessage calls, must compile against ChatPresenterV1.

A test should cover several things. refreshUser should replace the user only on code 0 with a non-null model. The FM-room check should open the dialog on code 0. The block toggle should report success on code 0 and clear the blocking flag either way. The type report should send the DataReportChatMessageTypeEvent through reportData2. Rebinding a conversation should stop the previous presenter before creating the new one and leave messageList empty.